The spot list adapter has fallen out of step with the rest of the app. Its user repository, logger, user model, venue and place-prediction types, confirm dialog and async callback have been renamed or replaced elsewhere, but the adapter still uses the old ones. The app will not build until the adapter is brought in line. It needs to use the current types and services while behaving exactly as before: list favourite spots and pending places, block additions at the favourite-spot limit with the same dialog, and add or remove spots as it does now.

Right now the adapter keeps copies of two lists: saved spots as `ChatUser` and pending places as `LocationAdapter.Location2`. `getSpot` and `getPending` return the item at a position, or null when the position is past the end. `onActionClick` looks up the tapped spot with `findUserSpot` on the cached user. If there is no match, it reads the settings and compares `user.getVenueCount()` against `getMaxCountOfFavoriteSpot()`. When the count is greater than or equal to the limit, it shows a confirm dialog through the fragment's `FragmentManager` and returns false. Otherwise it calls `addUserSpot` and returns true. If the spot is already saved, it calls `removeUserSpot` and returns false. Both callbacks log success or the exception.

The problem is naming drift, not logic. Other parts of the app now go through `UserRepository.getInstance()` where this code still calls `UserService`. The cached user type there is `ClubUser`, and logging goes through `DebugLog`. The add and remove calls now take a `TypedOperationCallback<Boolean>`, whose `onComplete` method receives a `MediaOperation` where the old `PairCallback.onResult` received a `PairInfo`. Spots are `Venue` objects and pending entries are `PlaceAutocompleteAdapter.PlacePrediction`. Because the adapter still uses the old names, it stops compiling once the rest of the project moves on.

I am doing a direct rename in place rather than adding shims or aliases that map the old names onto the new ones. Aliases would keep two vocabularies alive and hide which types are actually current. The adapter's behaviour is simple enough that switching the field types, the constructor parameters, the `getSpot` and `getPending` return types, and the service and callback references is all it needs. The dialog moves to `ConfirmSupportDialog`. The adapter holds a `Fragment` and calls `getFragmentManager()`, so the dialog it shows probably has to match that support fragment manager. I still need to check that its `setMessage`, title and `show(fm, "")` calls match the old dialog.

Some edge cases must not change. The limit check stays `>=`: with a maximum of 5 and 5 venues, nothing is added, the dialog appears and the method returns false. The locale used to format the title keeps its current value. The null-for-out-of-range contract of `getSpot` and `getPending` stays. `findUserSpot`, `addUserSpot` and `removeUserSpot` must accept a `Venue`. On `ClubUser` these probably already take that type, but I need to confirm it. The try/catch in the binding code keeps swallowing and logging exceptions, now through `DebugLog`.

Beyond this file, everything that constructs the adapter or reads from `getSpot` or `getPending` has to pass and expect the new list element types. That means the fragments that build the spot list and handle pending places. Anything that implemented or cast to the old callback or info types around spot add and remove also needs a look.

For tests, compiling is the first check. After that, a test should cover `onActionClick` in each branch. For a spot not yet saved with the count below the limit, it should call add and return true. With the count equal to the limit, it should show the dialog, not add, and return false. For a spot already saved, it should call remove and return false. `getSpot` and `getPending` should return null for a position equal to the list size and for a null list.